When the agricultural pollution management screen is closed or recreated, for example on rotation, its two network requests (the alarm list query and the user-info check) keep running and their callbacks still fire against the destroyed activity. This can show a stale "获取用户信息失败" toast or touch dead UI. In-flight requests should stop when the screen goes away, with no error noise.

AgriculturalPollutionManageActivity issues two OkHttpUtils requests. The first is the alarm query with "alarm.state" 0, page 1 and rows 2. The second is getUserInfo against commonAction_commonCheckForYPT.action. Neither is tagged, so onDestroy has nothing to cancel them by. It unregisters EventBus and calls clearUserInfo, and the comment says that on a configuration change the next onCreate requests the user data again. So a request from the old instance can finish after clearUserInfo and write stale data, or toast through a dead Activity context.

I'll tag both builders with this and call OkHttpUtils.getInstance().cancelTag(this) in onDestroy, next to the EventBus unregister. Tagging by activity instance fits here because the new instance after recreation has a different tag and is not affected. Cancellation probably routes into onError, so getUserInfo's onError returns early when call.isCanceled(), after logging, instead of showing the failure toast. The alarm callback's onError is not visible to me, so it still needs a look for user-facing side effects on cancel. A test should destroy the activity mid-request and assert no toast appears and no callback updates state.